The shared test fixture gives every fake "proxy" backend row an objectId with the generic "ID-" prefix, which says nothing about what kind of row it is. Proxy rows should carry a proxy-specific id prefix, and the proxy list tests should keep passing afterwards.

AppHost.proxy builds each fake row with objectId "ID-" plus the name. ProxyListTest depends on that in two places. The first is the adapter's first item id. It is written as "ID-p100".substring(1), which gives "D-p100", so the id the adapter exposes is probably a trimmed tail of objectId rather than the whole value. The second is the "likes" preference set, which is expected to contain the full "ID-a" after pause and stop. I want a clearer prefix, "PROXY-", probably so the new FloatingTest and any later fixtures can tell proxy rows apart at a glance.

Once the fixture changes, both assertions have to follow. I will write the expected adapter id as the literal "Y-p100" instead of a substring expression. That states the exact value the adapter should show, and it does not claim a trimming rule I have not checked. It is worth confirming how the adapter builds that id. The likes check becomes "PROXY-a", which keeps testing that the full objectId is what gets saved. I should also look for any other test that still expects "ID-" ids.